The cursor-reading loop in CostQueryService uses names that don't describe what they hold. Column indexes are called feeId, region, warehouse and wareHouseMoney, and the values read from them are id2, str1, str2 and str3. Reading the loop means mapping each one back to its column in your head. I want names that say what each variable is, with behaviour unchanged, because callers rely on the exact map keys and value types.

In the loop that builds the fee list, each column index is stored under a name that sounds like the value itself. So region holds an index, and the actual region string is str1. The long id is id2 for no clear reason. That mix-up is easy to misread. The same kind of cleanup is going on in DestQueryService and the async tasks, so I want this loop to follow the same convention. Indexes get an "Index" suffix (idIndex, regionIndex, wareHouseIndex, wareHouseMoneyIndex), and the values take the plain names id, region, wareHouse and wareHouseMoney.

This is a pure rename inside the method, so nothing observable may change. The map keys "id", "region", "wareHouse" and "wareHouseMoney" stay exactly as written, mixed case included. WAREHOUSE_MONEY is still read with getString and kept as text. The id is still boxed with Long.valueOf. The new local names must not shadow anything else used in the method, which is worth a quick check. A test should run search against a known row and assert that each map has those four keys, the expected value types, and the values from the matching columns.